The main seller screen has a few confusing names. The method that asks the server whether a newer app version exists is misspelled as "ckech". The tab drawables in the bottom bar are named majorCircle and senior, but they load the order icons and the "new" icons. Anyone reading or extending the tab code can't tell which variable belongs to which tab, which makes the code easy to get wrong. I want these names fixed so they match what they do and what they show. The order of the tab icons and the app's behaviour must not change at all.

Right now onCreate adds the activity to ActivityTack, calls initDrawables so the icons are ready before select() runs on a tab change, and then calls ckechFromServerForUpdate. That method builds RequestParams with appType set to APP_TYPE_SELLER, and its doc comment says it only prompts when the server's versionCode is strictly higher. The name is just a typo. In initDrawables, two of the drawable pairs have names that don't match the resources they load: majorCircle and majorCircle_press load ic_order_home and ic_order_pre, and senior and senior_press load ic_new_nom and ic_new_pre. Those names are probably left over from an earlier tab layout. They mislead anyone who maps the drawables list onto the tabs.

This is a pure rename. I'll rename the method to checkFromServerForUpdate and update its single call in onCreate. It's private, so nothing outside this class can reference it, though a quick project search for the old spelling is still worth doing in case a comment mentions it. For the drawables I'll use order and order_press for the order icons. For the "new" icons, a bare "new" isn't a legal Java identifier, so I'll use newTab and newTab_press and keep the existing underscore _press suffix for consistency. I considered moving the whole table of resource ids into an array and looping over it. That would be tidier, but it goes beyond a naming fix and makes review harder, so I'm leaving the structure alone.

The key constraint is order. select() probably indexes into drawables by position, two entries per tab, normal then pressed. The add calls must stay in the same sequence: home, home_press, order, order_press, newTab, newTab_press, me, me_press. Each setBounds call has to use its own variable's getMinimumWidth and getMinimumHeight. A copy-paste slip that mixes up two variables there would quietly give the wrong bounds, so I'll check every line. The getResources().getDrawable calls are left as they are; changing them is out of scope.

There is no new logic for a test to cover. Compiling proves the renames are consistent. If there's a UI test, it should check that each tab shows its normal icon when not selected and its pressed icon when selected, at the same list positions as before. The update check should behave exactly as it did: a prompt only for a strictly higher versionCode, and nothing for equal codes, a null response or a missing version.